Visibility calls across the UI code pass bare integers, 0 and 8, so readers need comments to learn that these mean VISIBLE and GONE. The wanted result is visibility code that reads clearly on its own, with no change in behaviour.

In bindStoryText, the view is shown or hidden with a ternary that yields 0 or 8, and the Javadoc spells out "GONE (8)" and "VISIBLE (0)" to explain it. The same pattern repeats in many places: card binders, tooltip binders, transitions, row views. Each site depends on a reader knowing, or being told, that 0 is VISIBLE and 8 is GONE. The fix is to use the View.VISIBLE and View.GONE constants that Android already has. These have exactly those values, so behaviour stays the same. I rejected adding a local helper or new constants, because that would only add another layer of names.

Once the constants are used, the comments that explained the numbers become noise, so they come out too. Comments that say something beyond the numbers, such as the cast warning in ViewVisibilityTransition, stay. Nothing functional changes. This is a readability pass across every file with bare visibility ints, not just this one. A test would only need to confirm that empty text still hides the view and non-empty text shows it.